The generated binding classes for our layouts, ImageTextItemBinding among them, do not line up with the androidx data-binding API. Their lifecycle methods have short, unclear names (T, l, R, l0) instead of the names the framework expects, and their nullability annotations come from a nullability package rather than androidx.annotation. As a result, the bindings do not plug cleanly into ViewDataBinding's rebind and pending-work flow, and tooling does not recognise the annotations. Every binding class should use the standard androidx method names and annotations, with its behaviour left as it is.

ImageTextItemBinding keeps a single dirty-flag word. Its constructor maps six views, tags the root LinearLayout and then calls T(). T() sets mDirtyFlags to 0x1 under the lock and then calls l0() outside it. R() reports whether any flag is set, and l() clears the flags without touching any view. The names T, l, R and l0 are unclear. They are marked @Override, but they do not read as the ViewDataBinding contract of invalidateAll, executeBindings, hasPendingBindings and requestRebind. The fields and parameters also carry @nullability.Nullable and @nullability.NonNull, which is not the androidx.annotation package that the rest of the data-binding code uses.

My fix is to rename the methods to the framework names and switch the annotations to androidx.annotation, leaving every body exactly as it is. The constructor should call invalidateAll(), and invalidateAll() should still set only bit 0x1 and then call requestRebind() outside the synchronized block. I am not adding wrappers that forward from the old names. The @Override annotations mean these methods must match the superclass declarations. Keeping two names for each method would make it unclear which one the framework actually drives.

ProfileDetailBinding2, RankTabBinding, TabPagerBinding2, TabPagerBinding8 and the other bindings follow the same pattern, so they need the same rename. Because of the overrides, AuthStatusBinding and the other base binding classes probably also need a look, to confirm they declare the androidx names. Any caller still using T, l or R has to move over. Javadoc that mentions the old names, such as the note on executeBindings, needs a look too. A test should construct the binding and check that hasPendingBindings() returns true. It should then call executeBindings() and check that hasPendingBindings() returns false, call invalidateAll() and check that it returns true again, and check that setVariable returns true for any id.